ResultHelper no longer lines up with the project's renamed contracts. Its implemented interfaces, the component-creation and task-continuation callbacks, the executor lookup call and the notification wrapper type all use old names. The class should follow the current naming so the project builds and callers reach it through the new method names. Its behaviour must stay exactly the same.

Today ResultHelper implements Transform, Engine, KeyProvider, ComponentFactory and TaskContinuation. It overrides create(ComponentLookup) and then(AsyncResult). In create, kind 1 fetches the Executor qualified by LightweightMarker through getQualified with a QualifiedKey. It calls getClass on the result so that a missing binding throws NullPointerException, then wraps it in ExecutorWrapper. Every other kind builds a cleaner registry and starts its thread. In then, the bundle's "notification_data" parcelable is wrapped in PushEnvelope, or null comes back when there is none. The types and methods these rely on are being renamed across the project, much like the resume-to-invokeSuspend and continuation renames elsewhere, so the old names here will stop resolving.

I'll keep the logic as it is and only retarget the names. The class will implement PayloadTransformer, Engine, KeyProvider, Transform and TaskStep. The component callback becomes transform(ComponentContainer), using get with a TypeKey. The continuation becomes continueWith(PendingTask), returning a CloudMessage. Engine and KeyProvider keep their names, and their methods probably need only a quick check. Tests should confirm three things: kind 1 wraps the bound executor, a missing executor still throws NullPointerException, and continueWith returns null without notification_data and a wrapped intent otherwise.